This fragment's imports point at packages that are out of date: base.activityViewModel, base.inflateBinding, the ext view helpers, and a ViewHomeMenuLiveBinding in the old databinding package. Because of that it no longer resolves against the reorganized module layout. It needs to compile against the current package locations, with no change in behavior.

The fragment imports activityViewModel and inflateBinding from base. It imports collectWithLifecycleOwner and setImageByName from ext. It takes ViewHomeMenuLiveBinding from the org.sytavik databinding package. Other screens are being moved over to the same layout. The view-model delegate now sits under delegate, and the binding delegate is viewbinding.viewBinding. The view extensions live in app.common.view, and generated bindings such as ImageListBinding come from app.ui.binding2. BaseBindingFragment already comes from app.inject here, so that import stays as it is.

I only repoint the imports. I alias viewbinding.viewBinding as inflateBinding, which lets the call sites in the body keep their current names, the same way other files alias activityViewModel. I keep delegate.activityViewModel under its own name. I still need to check that the new delegates have signatures compatible with how this fragment calls them. I also need to check that app.ui.binding2.ViewHomeMenuLiveBinding exposes the same view ids. A compile of this module is the real test, and the home menu should still render and collect its flows as it did before.